Extras put on the navigation Intent by one ChannelJump.init call leak into later jumps, because every call hands back the same shared Intent. Each call to init should give an Intent carrying only what that jump sets, so destination screens do not receive stale appointment or service data.

Right now ChannelJump keeps a static _intent that is created once and reused. Each init case calls _intent.setClass and returns it. setClass swaps only the target component, so extras and flags from earlier calls stay on the object. A later jump to VideoIntroductionActivity, or to any other case, can carry leftover values from a previous appointment. The old comment says this outright. The fix is to allocate a fresh Intent at the top of init, before the switch, so every path starts clean.

I could instead clear extras on the shared object, but Intent has no simple way to reset everything, and a caller may still hold the earlier reference, so a new object is cleaner. The field stays because the cases assign from it. I also need to correct the getInstance comment, since the Intent is no longer shared. A test should call init twice with different ids and check that the second Intent has no extras from the first and is a distinct object.